The rank charts in TaskRankFragment crash when the server returns fewer rank reports than the number of chart lines, or when one of the entries in the list is null. Both the week table and the month table fail this way. Short or partial data should still draw. Lines with no report behind them should show as zeros rather than bringing down the screen, since incomplete rank data is an ordinary case.

Both table builders allocate a fresh float array of numberOfLines rows. The week one uses numberOfPoints columns per row and the month one uses numberOfPointsMonth. Each then loops i from 0 to numberOfLines and calls rankReportInfos.get(i). The existing comment admits the list must hold at least numberOfLines entries, otherwise get(i) throws IndexOutOfBoundsException. "Callers only pass non-empty lists" does not guarantee three entries. Each loop also calls getListRankReport() on the element without checking it, so a null element throws a NullPointerException. The inner code already tolerates a null item list and short item lists, leaving those slots at 0.

I could pad the list before the loops or reject short input at the caller. Guarding inside the loops is simpler and matches what the code already does for missing items. Because the array is reallocated on every load, any row the loop never reaches simply stays 0. So I bound the loop by both numberOfLines and rankReportInfos.size(). When the element is null I treat its item list as null, and the existing null check skips the row. I apply the same change to the month loop and update the comment to say rows past the end of the list, or with a null entry, stay 0.

A null rankReportInfos list would still throw. Callers are said to pass non-empty lists, so I leave that alone. A test should feed one- and two-element lists and a list with a null in the middle. For both the week and month tables it should assert no exception and that the affected rows are all zeros. The rows that are present should keep their values.